On the points-exchange product detail screen, confirming an exchange freezes the UI for about a second. The exchange button also has a display problem: once it has shown "积分不足" (not enough points) with the gray background, it keeps that look even after the product data reloads and the user now has enough points. After confirming, the screen should stay responsive and still refresh the coupon info about a second later. The exchange button should always match the latest data, showing its normal label and background whenever the points are sufficient.

In the click handler for integral_exchange_ok, the code dismisses veDialog, calls submitPointExchane, fires EventBusHelper.refreshIntegral(), then calls Thread.sleep(1000) before getData(). This runs on the main thread, so the whole UI freezes for that second. It does not even guarantee ordering, because the submit is asynchronous. The intent is clearly "reload a bit later", so I'll post getData() to the existing `handler` with a 1000 ms delay. The activity already has a Handler, so that is the natural tool. A plain new Thread would then have to marshal back to the UI anyway. One thing to check: the handler probably has its own handleMessage, but a posted Runnable bypasses it, so there's no conflict. A delayed post could also fire after the activity is finished. That is worth a look, and it may need removeCallbacks in onDestroy.

The reload path makes the button bug visible. When data arrives and points are insufficient, btnExchange gets the gray drawable and "积分不足", but nothing ever restores it. A reload after a successful exchange, or after points change, leaves the stale state. I'll capture the button's original text and background right after ButterKnife.bind and put them back in an else branch. Capturing them from the view avoids hardcoding a label or drawable that lives in the layout. The enabled state isn't touched in the insufficient branch beyond setEnabled(true), so I'll leave enabled handling alone. Other branches may also change the button, and those still need checking.

A test should confirm three things. Tapping confirm returns immediately. getData runs after roughly a second, for example by advancing a Robolectric looper. A load with insufficient points followed by a load with enough points restores the original label and background.